The ad pager code is cluttered with temporary variables that only copy a field or hold a value for one line, which makes the page lookup and page creation paths harder to read. Tidy them without changing any behavior, in step with the similar cleanup across the ad views.

In APAdPager, findPageView builds a tag key string, stores it in a local, looks the view up with findViewWithTag, stores the result in another local and returns it. getPageView copies goodsWidth and goodsHeight into gWidth and gHeight and then uses those copies only once, when it sizes the web view's LayoutParams for the FrontFull and Half cases. None of these locals does anything beyond naming a value, so I can inline them. findPageView then returns the lookup on the "page" + pageId tag directly, and the LayoutParams reads the fields themselves, scaled by the ratio from getScaleRatio.

The one point to check is that goodsWidth and goodsHeight cannot change between the old copy and the later use. Nothing in between writes them, apart from getScaleRatio, which runs after the copy and before the use and should still be checked to confirm it does not touch those fields. The tag format stays "page" plus the index in both the setter and the lookup. A test should confirm that findPageView finds a page tagged in getPageView and that the page size matches the scaled goods dimensions.